After a fast-pay registration completes, the follow-up page loads the wrong address. The check looks at the redirect value from the payment response, but the event value is what gets appended to the methods path. The follow-up page should be built from the redirect value.

In the completion branch of DeferredPaymentTask, redirectUrl comes from paymentResponse3.getQueryParams(). The code loads a follow-up page only when redirectUrl is non-null and non-empty. It then appends eventValue, not redirectUrl, to the API base URL plus "bpay/payments/methods". So the guard checks one value and the URL is built from another. The page ends up pointing at whatever string the event carried, not the query parameters the response returned. The comment above the block even says the raw value is appended, which describes the mistake.

The fix is to concatenate redirectUrl in the loadUrlWithAuth call and update the comment to match. I keep the existing guard as it is. It already skips null and empty values, so nothing is loaded when the response has no redirect. I don't touch the cancel branch, which probably still needs eventValue. A test should check that a completed registration with non-empty query params loads the base URL plus the methods path plus those params. It should also check that an empty or null value loads nothing.